Several shared classes have moved to new packages: `UserManager` now lives in a module package, and `BaseResult`, `PageResult` and `AutoBuy` sit directly in the base model package. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new layout.

This file imports `UserManager` from `com.obvavex.base.model`, `BaseResult` and `PageResult` from `com.obvavex.base.model.entity`, and `AutoBuy` from `com.obvavex.main.model.entity`. All four types have been relocated. `UserManager` is now under `com.obvavex.base.module`, `BaseResult` and `PageResult` are under `com.obvavex.base.model`, and `AutoBuy` is now in the base model package instead of main. The stale imports are the reason the file breaks. I'm pointing the imports at the new packages rather than adding aliases or typealiases at the old paths, because the neighbouring files are being moved over the same way. `Episode` and `NewActionModel` keep their old paths.

Elsewhere, callers switch from `UserManager.instance.x` to direct `UserManager.x`, and some getters become properties such as `isLoggedIn` and `userInfo`. That suggests `UserManager` is now probably a Kotlin object. The body of this file still needs a look for any `UserManager.instance` or getter-style calls that must change as well. A successful compile of this module is the main thing to confirm.